The drawer's page-change listener is written against the support library's short, unclear names: the interface `du` and callbacks `a`, `a` and `b`. It should use the public ViewPager page-change listener API instead, so the code reads clearly and keeps compiling against the documented support library.

Right now PageChangeListener implements `du` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. AbstractPager registers it by calling `a(...)` on itself. These names map only by position to the real callbacks, and nothing in the names shows which is which. From each one's parameters, the single-int `a` is page selection, the three-argument `a` is scrolling, and `b` is the scroll-state change. I am switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. AbstractPager must register it through addOnPageChangeListener.

The method bodies stay exactly as they are. The selection handler keeps its current lookup, including the null view passed on when a page is missing from the map. The other two callbacks stay empty. The main risk is mapping a callback wrongly, which would still compile. A test should pin down that selecting a page runs the selection logic and that scrolling does not. Other callers of the short names probably need a look too.